When a borescope frame or a download can't be written to disk, the app still reports success. The capture screens finish as if the image was saved, and the download reports true. A failed write should surface as an error so the inspection doesn't silently lose photos.

Right now FileHelper.savePublic returns nothing, and its catch only prints the stack trace. That is also dead code, because IOUtil.writeToFile catches its own IOException, prints it and carries on. A missing directory or a full disk therefore never reaches the caller. ActivityStreamMjpeg and ActivityStreamVLC go on to set RESULT_FIRST_USER and finish, and DownloaderTask.downloadFile returns true.

I want to keep the class's print-and-swallow style instead of making callers handle exceptions. So savePublic should return a boolean: false from the catch, true otherwise. writeToFile has to rethrow after printing so the failure actually reaches it, which means writeToFile now declares IOException, and any other callers of it still need a look. The stream activities should finish with error 2001 on false. In the VLC one the progress dialog must be dismissed before that. DownloaderTask should return the helper's result. A test should point the MJPEG capture at a directory that doesn't exist. It should expect RESULT_OK with the message "2001 - Erro ao salvar a imagem.", while the existing happy-path test still gets RESULT_FIRST_USER and a 640-wide JPEG.